The notification service has hard-to-read code. The AM/PM value sits in a vague variable named `ds`, and the notification manager is fetched through a long, redundant qualified call. Cleaning up both makes the service easier to maintain, with no change in behaviour.

In the notification service, the timestamp code reads `Calendar.AM_PM` into a variable called `ds`. It then compares that to `Calendar.AM` to choose "am" or "pm". The name says nothing about what the variable holds, so I'll rename it `amPm`. The comparison and both branches stay the same. The comment about `HOUR_OF_DAY` already being 0–23 still holds, so I'll leave it alone.

Further down, the `NotificationManager` is obtained with `Service_Notification.this.getSystemService(Service_Notification.this.NOTIFICATION_SERVICE)`. This is already inside the service, so the outer-instance qualifier adds nothing. Reaching a static constant through an instance only hides where it lives. A plain `getSystemService(NOTIFICATION_SERVICE)` resolves to the same call and the same constant.

The same tidy-up goes into the shared date helper: it drops the unused `new Date()` and gets clearer names. None of this changes behaviour, so a test only needs to check that the am/pm suffix and the posted notification come out as before.